The colour row in the editor quietly makes up a colour for any folder name it cannot read, hashing the name into some hue. The colour folders are meant to be named after real colours ("red", "maroon", …), so this guess only hides a badly named folder behind a plausible-looking but wrong swatch. Each swatch should show exactly the colour its folder names, and the unneeded fallback should go.

Today onBindViewHolder in ColorPaletteAdapter paints each swatch with colorOf(name), a companion helper. It tries Color.parseColor and, on IllegalArgumentException, builds an HSV colour from the name's hashCode, so any string gets a colour. Since the folder names are colour names, that branch should never run when the assets are right. When it does run, it turns a typo into a random swatch that nobody notices. I'd rather call Color.parseColor(name) directly in the bind, drop the companion, and say in the class comment that the names are colour names. I'm not keeping a softer fallback such as grey, because it would hide the same mistake.

The edge case that matters is a folder name parseColor does not know. After this, binding that swatch throws instead of drawing a made-up colour. So before relying on it I need to check every colour folder across all asset packs against the names parseColor accepts. A test that walks each pack's part folders and parses every colour folder name would pin this down, which fits the editor tests now sharing HomeTesting and its packs list. I also need to search for other callers of ColorPaletteAdapter.colorOf, which probably only this adapter used, so that nothing else breaks when the companion goes.